Many dialog helper methods are named for something other than what they show. In the settings screen, the date-format row calls a "password" dialog and the intro row calls an "intro" dialog that is actually the rate-us prompt. This misleads anyone reading or wiring up screens. The names should say what each dialog is, without changing behaviour.

In SettingActivity, the llBackup handler calls showBackupDialog, llDateFormat calls showPasswordDialog, and llIntro calls showIntroDialog. Those helpers actually show the language, date-format and rate-us dialogs. The same mismatch runs through DialogHelper: showItemOptions builds the reminder dialog and showTextInput binds the share menu. I am renaming the helpers in DialogHelper itself rather than wrapping them in correctly named aliases. Aliases would leave two names for one dialog, and the misleading ones would keep getting used.

Every caller has to move in the same step. That includes MainActivity, TagActivity, CategoryActivity, CategoryFragment and further files. Each row must keep opening exactly the dialog it opens now. It is odd that the llBackup row leads to the language dialog. That binding needs a separate look and should not be changed silently here.

I also fold the stray comment above the old showItemOptions into the doc of showInterstitialThen, which is the method it describes. The compiler catches any caller I miss. A UI test could pin down that each settings row still opens the same dialog after the rename.